The test support classes each carry their own copy of the finger-drag gesture on a SwipeToLoadLayout, and of a small row-text reader. The copies differ slightly in their coordinates. One shared step for both is wanted, so list tests pull and push the same way and stay in step when the gesture needs adjusting.

Right now ProfileTestSupport.pullDown builds its own three-event gesture on R.id.swipeToLoadLayout. It sends a down at (10, 10), a move to (10, 300) and an up there. PostTestSupport has a near copy that starts at (100, 150) and moves by dy. AdvTestSupport.pull starts at (100, 100). So "pull to refresh" means a different start point in each test area. The TextView readers are copied the same way: AdvTestSupport.text and PublicationTestSupport.rowText.

I'm putting one drag(View, float dy) in AppSteps, using the (100, 150) start from the post tests. A positive dy refreshes and a negative dy loads more. The TextView reader goes in as a text(View, int) overload. Every caller then goes through it, and the old copies and their imports are dropped. pullDown keeps its name and just delegates. I pass 290 so the finger still covers the same 290 pixels it did before (from y 10 to 300), even though it now starts at 150. The one thing to pin down is that the profile refresh still fires from the new start point. Existing tests that use pullDown, and AdvListTest's refresh cases, should catch it if it doesn't.